When a host adds a payout method, the country in the payout address can only be entered as free text. That leads to misspellings and to values that do not match the countries the server knows. Hosts should be able to open a country screen from the address form, search the server's country list by name, and tap a country to fill it in and return to the address.

Right now `AddPayoutListener` keeps the address in observable fields. The only country handling is the free-text path. It matches the entered text against ISO codes or English display names from `Locale` and stores the code, or the uppercased text if nothing matches. Nothing asks the server for its countries. I'll add a lazily loaded `countries()` LiveData backed by `executeGetCountryCode`. It fetches only while the value is still null, so returning to the screen does not refetch. It keeps the full result in `allCountries` so a search can narrow from the full list instead of from the last filter. `searchCountries` filters with a case-insensitive `contains` on `countryName`. An empty query gives the whole list, and entries with a null name drop out. `setCountry` lets the picker write the choice back.

The view model is obtained per activity, so a new fragment can share it and the address screen sees the choice. That needs a `COUNTRY` screen in the activity, a row in `AddPayoutFragment` that opens it, and a Dagger injector entry for the fragment. I need to check whether `country` should hold a name or a code, since the free-text path stores a code. A failed fetch goes to `handleException` and leaves the value null, so a later call retries. One edge case: if the host types before the list arrives, the search sets an empty list, and the late response then overwrites it with the unfiltered list. Tests should pin down case-insensitive matching, exclusion of null names, and that the query runs only once.